The general diary tests check the messages the application shows only by fragments: "contains General Diary No", "starts with From date may not be blank", "contains at most 10 days", "starts with The system date stands before". A message with a missing full stop, a wrong ending, doubled text or a broken sentence still passes. Each of these messages should be checked in full: the save confirmation, both register search warnings, and the wrong-clock refusal. A change in wording then shows up as a failure. The test that plants a future-dated entry directly in the database should also say why it does so.

Right now the general diary tests accept any message that carries a recognisable piece of text. The save check runs anyMatch over Gui.MESSAGES looking for "General Diary No " followed by the serial number. The register search checks use startsWith("From date may not be blank") and contains("at most 10 days"). The wrong-clock refusal uses startsWith("The system date stands before"). None of these can catch a truncated sentence, bad punctuation or spacing, or a message assembled from the wrong bundle key. The sibling case diary, FIR and NCR tests are moving to whole-message checks, and the diary tests should hold the same standard.

For the two register warnings and the clock refusal I use assertEquals against Gui.lastMessage() with the complete sentences: "From date may not be blank.", "The date range may cover at most 10 days.", and "The system date stands before the last entry saved. Set the correct date and time and log in again." Each of those is the last message the action produces, so exact equality is the right check.

The save confirmation is different. After saving, the screen reopens empty for the next entry, so I keep checking Gui.MESSAGES instead of the last message. I use contains on the list, which demands an exactly equal element without depending on order. The tail of the sentence probably comes from the "registered_successfully" key in properties.FIRProperties_en. I read that key from the bundle and build the expected text as "General Diary No. " plus the serial, a space, and that text. Note the full stop after "No", which the old prefix never checked. Reading the key keeps the test tied to the resource the screen probably uses, rather than copying a translation into the test. I still need to confirm that the screen really builds the message this way and that the English bundle is the one in effect during tests. The case diary test reads its bundle with the logged-in user's locale, which is a hint worth checking against.

The clock test plants a row with INSERT, GD_DT set to NOW() + INTERVAL 1 DAY. That looks odd in a suite that otherwise drives the screens, so I add a comment. No screen can create such an entry, because the entry screen dates each entry with the clock it refuses to pass. The rest of the test stays as it is: no row saved under the subject, the main window closed, the Login window back. The tests should fail on any wording drift while still allowing other messages to appear around the save confirmation.